When a search or list request fails after the user has already left that fragment (for example by switching tabs), the Volley callback still calls getString and shows a Toast. Late failures should instead be dropped quietly so the app doesn't crash or show stray errors.

In SearchPersonFragment, the Volley response and error listeners call getString(R.string.server_error) or getString(R.string.process_error) unconditionally and show a Toast on mContext. These callbacks can arrive after the fragment has been detached. At that point getString on a Fragment throws IllegalStateException because it is not attached to a context, and a toast for a screen the user has left is just noise. The listeners also reset bMoreLoadingProcess, call hideLoadingProgress, and in the error path stop mSwipeRefreshLayout. I keep that state reset as it is, and put only the Toast behind isAdded(). The loading flag should still clear either way.

Wrapping each Toast in isAdded() is the smallest fix. Cancelling requests in onDetach would need request tags I haven't checked for. The same unguarded pattern appears in GuinLocalFragment, GuinTypeFragment, SearchGuinFragment and GuinTodayFragment, so I guard those too. hideLoadingProgress may still touch views after detach; that probably needs a separate look. A test should make a list fail after the user moves to another tab, then check that only the current tab's failure produces a toast: one toast in total.